When the list in this screen is scrolled to the bottom repeatedly, or load-more fires several times quickly, each trigger starts another page request before the previous one returns. Pages get skipped or fetched out of order, and duplicate items can appear. Only one load-more request should run at a time.

Right now onLoadMore sets isRefresh to false and, when flag_NP says there is a next page, increments page and starts a new thread running MyRunnable(page). Nothing records that a request is already in progress. So if XListView calls onLoadMore again before the handler gets the result, page is bumped again and a second thread starts. That skips a page or interleaves results. The comment says page is raised before the request and is not lowered on failure, so each overlapping call moves it forward for good.

I want a simple busy flag in the activity. It gets set just before page is raised and the thread starts, and onLoadMore returns early while it is set. I clear it at the top of handler.handleMessage, before the switch. Every message the runnable posts then releases the guard, whatever msg.what is, and a failure path does not leave load-more stuck. I still need to check whether every path in MyRunnable actually sends a message. If one path can return without posting, the flag would stay set. The handler is created on the main thread, and onLoadMore is a list callback that probably runs there too, so a plain boolean should be enough without synchronization. Refresh paths that also post to this handler will clear the flag too, which is harmless. A test should fire onLoadMore twice before any response arrives and check that only one request starts, so page goes up by exactly one. It should also check that a later call starts the next page once the message is handled.